The screen driver can read and act on the app's windows, but it cannot see the device's notifications. A script cannot check that a notification was posted, and it cannot open one the way a user would tap it in the shade. The driver should list the shown notifications by title and text. Given some words, it should open the matching notification.

Screen already drives windows: it finds roots, sends keys like back, and calls settle() after acting. Nothing in it touches notifications, so any flow that hinges on a posted notification cannot be exercised. I'll add one entry point that takes a target string. If the string is empty, it returns a listing of each active notification as "title — text", taken from the NotificationManager's getActiveNotifications() and the EXTRA_TITLE and EXTRA_TEXT extras. If the string is not empty, it opens the first notification whose line contains it. Using one method for both listing and opening matches how the other commands read. I'm going through the system manager rather than the shade UI because the shade isn't one of the app's windows.

Opening has to act like a tap. If FLAG_AUTO_CANCEL is set it cancels the notification by tag and id, and then it sends the contentIntent. Then it calls settle(). A null title or text will show as "null" in the line. A notification without a contentIntent would throw, and that probably needs a look. If nothing matches a non-empty target, it throws IllegalArgumentException. Whatever dispatches commands to Screen still needs wiring for this.

Tests should cover four things: the listing format, that a match opens the right activity, that an auto-cancel notification goes away while others stay, and that a missing target gives the error message.